On the account screen, binding WeChat leaves the progress spinner open. It stays open whether the bind succeeds, the server refuses it (for example, when the WeChat account already belongs to another user), or the request fails. There is a second problem. Once the phone or WeChat is bound during the visit, the row correctly shows "已绑定", but tapping it still starts the bind flow again. The spinner should close whenever the bind answers. A row that shows as bound should ignore taps, even if it became bound after the screen opened.

Right now `init` copies `UserInfo.isBindPhone` and `UserInfo.isBindWx` into the `bindPhone` and `bindWx` fields once. The click handlers check those fields to ignore taps on a bound item. `notityUI` ignores the fields and reads `UserInfo` directly to draw the rows. So after a WeChat bind succeeds and the presenter calls `notityUI`, the row says bound but `bindWx` is still false, and a tap starts authorisation again. The phone row has the same gap, assuming `onActivityResult` refreshes through `notityUI`; I should check that. The fix is to assign both fields inside `notityUI`, next to the row drawing, so that the rows and the flags refresh together. I'll drop the copy in `init`, since `init` already calls `notityUI`. I prefer this to having the handlers read `UserInfo` themselves: the handlers then follow what the user sees.

The spinner problem comes from who is responsible for dismissing it. In the WeChat handler, error, cancel and a null result dismiss `ProgressDialog` locally. A non-null result goes to `mPresenter.bind`, and nothing on that path dismisses the dialog. The activity can't know when the bind answers, and the presenter only knows the view through `IUserView`. So I'll add `dialogDismiss` to that interface and implement it in the activity as `ProgressDialog.dismiss()`. The presenter then calls it on all three outcomes: success with data, null data, and `onFailure`. Each call comes before the toast. Other implementers of `IUserView`, if there are any, will need the method too.

Tests should cover several cases. After a successful WeChat bind, the latest dialog is not showing, and a second tap on the bound row opens nothing. When the WeChat account is held by another user, the refusal toast appears, the spinner closes, and the row stays "去绑定". On the phone side, the screen starts unbound. The row opens `BindPhoneActivity`. After an OK result, the row shows "已绑定" and a further tap starts nothing.